The Robolectric test host's item-click helper fails on screens whose lists sit inside the pull-to-refresh auto-load-more layout, because the id resolves to the wrapper and not to the list. Typing into a field also skips focus, so focus-dependent behaviour goes untested. Both should work like on a device.

Right now `item(id, n)` looks up the view by id and only handles it if it is an `AdapterView`. It picks the row with `getChildAt(n - getFirstVisiblePosition())`. Screens that use `PtrAutoLoadMoreLayout` register the id on the wrapper layout, so the `instanceof AdapterView` check fails and the tap never reaches a row. I unwrap the wrapper through `getPtrView()` before the existing checks run, and everything after that stays as it is. I prefer this to re-pointing ids in the app layouts, which would change production code just for tests. The wildcard cast `PtrAutoLoadMoreLayout<?>` avoids guessing the generic type. If the inner view is not an `AdapterView`, it falls through to whatever branches follow, which still needs a look.

`type` sets text without focusing the field. Listeners that react to focus, or that check `hasFocus` before they act, probably never fire. I call `requestFocus()` before `setText`, and `settle(50)` follows as before. Tests should cover tapping a row in a pull-to-refresh list screen, and check that the typed-into field holds focus.